Two editing paths can lose a user's data without warning. Renaming an entry to an ID that another entry already uses drops the edited entry: it is removed and never re-added. Importing from a zipped archive whose contents cannot be extracted leaves the current list and key moved aside as ".old" backups, with nothing in their place. I want both failures to leave things as they were. A duplicate ID should show an error and keep the original entry. A broken archive should cancel the import and leave the saved list usable. The GUI tests should cover both cases.

When the user modifies an entry, the Controller first calls lanlarex.removeEntry(id). It then calls lanlarex.addEntry with the ID, username and password from the dialog, and ignores the result. If the new ID already exists, addEntry probably refuses the insert and returns false. By then the old entry is gone, so a plain rename into an existing ID silently loses it. I will check that return value. On failure I put back the original entry under its old id with its old auth, show an "ERRORE" dialog with "[MODIFY] Entry gia' presente!", and return false. I could check for the ID before removing, but that would duplicate what addEntry already decides, so I restore after the fact.

The archive import renames the existing key and list files to ".old" before extracting. If extraction throws an IOException, the catch only prints the stack trace, so the user's files stay renamed. I will keep backupKeyFile and backupLanlarexFile in variables outside the try block, starting as null. The catch then renames them back to keyFile and objFile. The null checks matter because a fresh setup may have neither file, and nothing should be renamed in that case. I also want I/O failures on load and save to show an error dialog, not only a trace. While I am at it, saveList will write the list to a temporary file first. That file replaces the saved list only after the new key is saved, so a KeySavingException no longer leaves a list that does not match its key.

In JobsTest, modifyReplacesTheEntryUnlessCancelled will log in with two entries, "mail" and "web". The existing assertions then expect ["posta", "web"]. At the end I select "web", type "posta" as its new ID and press OK. The test waits for the "ERRORE" pane, checks the exact message and dismisses it. It then asserts that the list is still ["posta", "web"] and that "web" still has user "w", which proves the original entry was restored.

For the import, I need a real archive that fails during extraction, not a missing file. The new corrupt helper opens the zip with RandomAccessFile and seeks to offset 26 of the first local header. It reads the name length and the extra-field length as little-endian shorts and finds the data at 30 plus both lengths. It then ORs 0x06 into the first byte there. If the entries are deflated, which is probably the default in the zip helper, this sets the block type to the reserved value, and the inflater rejects the data.

importFromArchiveShowsTheOtherLanlarex will first choose that broken archive. It waits for "Importazione annullata." and asserts that saved("pw") still finds entry "a" with user "u", meaning the original files are back in place. Then it repeats the import with the intact archive and goes on to the existing login flow, so one failed import does not block a later good one. LanlarexTest gets a separate unit test for the save-ordering case.